The ranking section holders in the game center each keep their own copy of the section model and repeat the base section holder's bind logic almost line for line. They should share one binding path, so the shared part lives in one place and fixes to it reach every section type.

Right now GameCenterCategoryRankingHolder, the one-ranking holder and the tab-ranking holder each declare a private _model and override onBind. Each override stores the model, hides _spaceBar at position 0 and sets _titleLabel. It then calls notifyDataSetChanged on whatever adapter sits on _recyclerView. The base GameCenterSectionHolder.onBind does the same spacing and title work but notifies only its own _adapter and never keeps the model. That is why the subclasses could not just call super.

I'll make _model a protected field on the base and set it in the base onBind. The base will notify _recyclerView.getAdapter() rather than _adapter, so a subclass that puts its own adapter on the list still gets refreshed. Then the category and one-ranking holders can drop their overrides entirely. Their adapters' item-count and game lookups keep reading _model, now the inherited one.

The tab holder still needs to reset _tab to 0, so it keeps a short override that does that and then calls super. The base will also call setGameList on its own unused _adapter for these holders, which should be harmless, but I need to check that.

A test should bind a ranking holder at position 0 and at a later position. It should check the spacer's visibility and the title, and that the list shows the rank-list rows after rebinding with a different model.